The test class covering Compose internals still checks that `LongQuad` equality and hash codes compare every value. This belongs to a wider cleanup that drops small tests of this kind across several test classes. That test should go, leaving the positioner and other behavioural tests in the class as they are.

The class today has `longQuadComparesEveryValue`. It asserts that two `LongQuad(1, 2, 3, 4)` instances are equal and share a hash code. It also asserts that changing either the last or the first component makes them unequal. It is the only user of `assertNotEquals` in the class. Sibling test classes are losing similar tests in the same pass, such as the enum entries lookup, the account record builder, credential error types, the min function and small plumbing wrappers. So the intent is probably to stop maintaining these tests of trivial value classes. Whether `LongQuad` itself is still used elsewhere still needs a look.

I will delete the test method outright rather than rewrite it. Nothing else in the class depends on it. Once it is gone, the static import of `assertNotEquals` is unused and should go too. `assertEquals`, `assertSame`, `assertTrue` and `fail` stay, because the remaining tests, such as the positioner size checks, still use them. No new test is needed. The remaining tests in the class should still compile and pass unchanged.